The Blockly web view screen no longer builds. The web server's request-handler interface and the debug-mode check in the shared debug settings are being renamed across the app, and this screen still uses the old names in its class declaration, in the handler list it gives the local web server, and in its two debug checks. The screen has to follow the renames and otherwise behave exactly as before: the same handlers answer dev requests, the same query options are passed, and debugging and console logging are still switched by the debug setting.

Right now the fragment implements CommandListener and the network RequestHandler interface. When it sets up the web server it builds a List<RequestHandler> from RobotManager, WebServiceClient and MlCommandHandler, adds a "lang" entry to queryParams, and passes both to WebServer. DebugSettings.getInstance().isDebug() is called in two places: once to turn on WebView.setWebContentsDebuggingEnabled, and once per view to store an isDebug flag that controls console logging in the WebChromeClient. The debug settings class now exposes isDebugEnabled() instead of isDebug(), and the request-handler interface in the network package now has a new name, so every one of these references has to be updated.

The new network interface has the same simple name, CommandHandler, as the chain class in the messaging package that this file already uses through its sibling handlers. I import the network one explicitly and do not pull in the messaging class by a wildcard import, so the implements clause and the list type clearly refer to the interface the web server expects. Keeping a deprecated alias for the old interface name would leave two names for one idea, which is worse. I leave the local variable name requestHandlers as it is, because it still describes what the list holds. I will probably have to check that RobotManager, WebServiceClient and MlCommandHandler implement the renamed interface; if any of them does not, adding it to the list fails to compile. I should also check that the fragment's own handler method has the signature the interface now requires.

Behaviour should stay the same. The per-view debug flag is still read once, so changing the setting later does not affect a WebView that already exists. Debugging is still switched on only when the flag is true. A test should check that the local server returns a handler's answer when a handler claims the path and serves page files otherwise, and that a handler returning null falls through to the next one.